Several list adapters import library and utility classes under misleading aliases. LoadMoreModule is imported as ItemChildClickable, ScreenUtils is also imported a second time as DensityUtil2, and CollectionUtils appears as JsonUtils. Anyone reading the adapter declarations assumes the wrong capability, such as child-click handling instead of load-more. The adapters should refer to these types by their real names, with no change in behaviour.

MyAIPhotoWorkDetailAdapter declares itself as implementing ItemChildClickable, but that name is just an alias for BRVAH's LoadMoreModule. It also imports app.files.ScreenUtils twice, once plainly and once as DensityUtil2, and the spacing and last-item bottom margin go through DensityUtil2.dp2px while the width comes from ScreenUtils.screenWidth. The aliases point at the same objects, so nothing is functionally wrong. The cost is readability: a reader sees "ItemChildClickable" and looks for click wiring that isn't there, and one class appears under two names. The same pattern repeats in ArtFontResultAdapter, PhotoAlbumSaveAdapter, AiPhotoResultAdapter, PlayListAdapter, BugReportAdapter (CollectionUtils as JsonUtils) and AIFaceSwappingAdapter, so I'll fix them all together.

I'm dropping the aliases outright rather than renaming them to something more accurate. The real names are already clear, and each duplicate ScreenUtils import collapses into the existing plain one. The fix is to import LoadMoreModule directly and call ScreenUtils.dp2px and CollectionUtils.isNotEmpty at every use site. The compiler will flag any leftover reference to an old alias. I should also grep for the aliases in the adapters that aren't covered above. The only checks needed are that everything still compiles and that the item sizes come out the same.